The game screens and room lists currently reach the SmartFox connection through an accessor with a "2" suffix. The code should use a single, plainly named SmartFox accessor everywhere. Then there is one obvious way to get the client, and the naming no longer suggests a second connection exists.

Today the chess game screen gets its SmartFox client through GameApp.getSmartFox2(). It uses it for three things: looking up the room by id in the constructor, sending the move as an ObjectMessageRequest, and sending the setGlobalRoomVariable extension request that marks the room "open" as "NO". The other game screens make the same calls, and both room list screens also go through getSmartFox2(). The "2" suffix is confusing, and I want every caller on GameApp.getSmartFox(). This is a mechanical rename of call sites. The request objects, payload keys and the turnToNextPlayer call after sending stay exactly as they are.

The rename has to cover every caller in one go, including the reconnect seat-remapping loops and the room-list logic for getLastJoinedRoom, getMySelf and LeaveRoomRequest. If any caller is missed, the build breaks, or worse, it could talk to a different instance. I still need to check how GameApp defines getSmartFox() relative to getSmartFox2(), and confirm they return the same object, before dropping the old name. A quick check should pin down that a move sent from this screen still reaches the room, and that the room lookup by roomId still resolves.